The model-info requests have two faults. First, the `t` query parameter and its `sign` are computed from two separate reads of the clock, so when a second boundary falls between the reads the signature does not match the timestamp sent. This can make the server reject a request at random. Second, calling `requestDropModelInfo` with a null command sends nothing, but the drop-pending flag is still left on. The next `queryIsNeedDrop` then reports a drop that never existed. Both paths should send a matching timestamp and signature, and a null command should not report pending drop data.

Right now both `requestDropModelInfo` and the save/upload path build the query map by calling `System.currentTimeMillis().div(1000)` once for `POST_QUERY_T` and again, separately, as the input to `AssistantEncryptUtils.encryptSHA256` for `POST_QUERY_SIGN`. The upload path's comment even says the clock is read a second time. Usually both reads land in the same second. When they straddle a boundary, `sign` is the hash of a different value than `t`, and the server probably rejects the request.

The fix is to read the clock once into a local `t` string and use it for both the parameter and the hash. I do this in both places. I considered a shared helper that builds the `t`/`sign` map. It would tidy the duplication, but it widens the change for little gain, so I keep it local to each method.

The second bug is in `requestDropModelInfo`. It sets `isHasDropModel = true` at the top, before it knows whether anything will be sent. The only post is inside `if(commandStr != null)`, so a null command leaves the flag true with `dropData` null. `queryIsNeedDrop` then answers true without any parse. Setting the flag to `commandStr != null` keeps the current behaviour for real requests: the flag is still raised before the request goes out, so a pending response still counts as "has drop". The null case resets it to false. I also update the KDoc on `isHasDropModel` and the inline comment about the null case so they match.

One edge case stays unchanged: when a non-null request is in flight, the flag is already true before the response arrives, as the existing comment describes. Whether the failure callback clears it needs a look in `RequestDropModelInfoHttpRequestCallBack`, but I don't change that here. Tests should check that `t` equals the value hashed into `sign` when the clock ticks between reads, using an injectable or mocked clock if one is available. They should also check that `requestDropModelInfo(null)` leaves `queryIsNeedDrop` false and sends no request, and that a non-null call sets the flag true before any response.